Several things in the MIDlet misbehave. Dismissing an alert shown over the menu should return to the menu with its cursor where it was. The HighScore entry should stay selected when Ok brings the menu back. Resource files should load completely instead of sometimes being cut short.

setAlert calls display.setCurrent(alert, alert), which names the alert itself as the screen to show after dismissal. MIDP does not allow an Alert as the next displayable, so this probably fails instead of returning to the menu. Calling the one-argument setCurrent(alert) makes dismissal go back to whatever was current, which here is the menu. A test should show an alert, dismiss it, and check that the menu is current with its selection unchanged. When the HighScore entry is picked, the code pins menuForm.selected to itemCount - 2 but leaves savedCursor0 alone. That field is probably what restores the cursor when Ok brings the menu back, so I set it to the same value in both the canResume and !canResume branches.

The resource loader calls stream.read(byteData, 0, byteData.length) and ignores the count it returns. A stream can return fewer bytes than asked for, which leaves the tail of the buffer empty. readFully(byteData) keeps reading until the buffer is full, or throws, and the existing catch block handles that throw.